Three test classes (News, Scratch, Spin) each carry their own copy of the code that finds the "Your Coins Adding. Please wait..." progress dialog among the shown dialogs. The copies differ slightly and can drift apart. One shared way to find these dialogs is wanted. The News share test should also pin down how many such dialogs a credit shows.

Right now the News share test takes the last shown ProgressDialog of any kind. It then asserts that its message is the coins-adding text and waits for it to stop showing. ScratchTest counts dialogs that match the message, and SpinTest returns the last matching one or null. Each copy casts through shadowOf and ShadowDialog on its own. I'll put one helper in AppTestSupport, coinsAddingDialogs, which filters shown dialogs by type and exact message and returns them as a list of ProgressDialog, oldest first. A list serves all three callers. Scratch checks size or emptiness, Spin takes the last element or null, and News checks size and takes the first. A count-only or last-only helper would suit just one of them.

In the News test I'll assert that exactly one coins-adding dialog was shown, then wait on element 0. That is stricter than before. A second credit dialog, for example from a retry against the erroring API, would now fail the test instead of going unnoticed. The message check moves into the filter, so a ProgressDialog with some other message no longer matters. The imports of Dialog, ProgressDialog and ShadowDialog in NewsTest become unused and can go. The final assertion that news-4 ends at 100 coins stays.